CheckUpdateAction still gets its Context from the old ViewUtils helper. It also looks up the update source through ServiceLocator.getAppApi() and then casts the result to RemoteConfigManager. Both are out of step with the rest of the app, which is moving to the shared framework context and the config manager lookup. The update check and periodic re-scheduling should use the same sources everywhere, so they keep working as the old helpers go away.

Right now execute() calls ServiceLocator.getAppApi() and casts the result to RemoteConfigManager before asking for getAppUpdateInfo(false). The scheduling path passes ViewUtils.getItopContext() to WorkManager.getInstance. Elsewhere the app is replacing ViewUtils.getItopContext()/getAppContext() with ContextProvider.mContext from com.syretor.android.framework. UpdateService's worker already reads appInfo from ServiceLocator.getConfigManager(). I'll do the same here: swap the ViewUtils import for ContextProvider, use ContextProvider.mContext for WorkManager, and take START from getConfigManager().

I'm keeping the existing cast to RemoteConfigManager for now. Whether it is still needed depends on what getConfigManager() returns, and I'll check that before dropping it. UpdateService now exposes workRequestID and checkIntervalTime without the private modifier, which fits this action writing updateService.workRequestID and probably reading the interval. One thing still needs a look: ContextProvider.mContext has to be set before this runs, including when the work is triggered from a service. A test should confirm that execute() enqueues unique periodic work tagged "UpdateService" with CANCEL_AND_REENQUEUE, and that it stores the request id on the service.